The sales-screen tests repeat the same setup in many places: select houses, then enter a straight 1.00 bet on a number. The house ids for NYMIDDAY and NJMIDDAY live in one test class, and the options tests reach into that class for them. Shared test setup should live in the common harness, so each test states only what it checks.

Right now SaleTest declares NYMIDDAY = 4 and NJMIDDAY = 5. Several of its tests call selectHouses(...) and then bet(number, screen._number_straight, screen._bet6). OptionsTest has a private sale(...) helper that does the same two steps before postSale(), and it refers to SaleTest.NYMIDDAY. That makes one test class depend on another's constants. I'll move the two house ids into the abstract SalesHarness, since both classes extend it. I'll also add a protected straightBet(number, houses...) there that does the select and the 1.00 straight bet. It stops short of posting, because several SaleTest cases tap PRINT themselves or change settings first.

OptionsTest.sale then becomes straightBet plus postSale. Its doc comment should stop saying the number is always 123, since callers also pass "999". SaleTest drops its own constants and uses straightBet in the posting, WhatsApp, unreachable-host and refused-sale tests. While I'm in lines(), the (String) cast before toString() is redundant and goes. The tests should run just as before. I also want a new case in SaleTest: a host reply that is neither ack nor nak should show up as an alert carrying that text.